The code input and text field helpers take the modifier as their first argument, so call sites nest calls inside each other instead of chaining them the usual Compose way. I want these helpers to read as chained Modifier calls, matching the shared text field helpers, with no change to behaviour.

Today CodeInput passes currentModifier, which already carries the focusRequester, as the first argument to CodeInputProperty.numberKeyInput, together with state.code, state.totalDigits and a callback that writes state.code. It also passes a bare Modifier into CodeInputProperty.decoration for each DigitBox. The same nesting appears around TextFieldProperty in the other text fields. I am turning these helpers into Modifier extensions declared as members of the property objects. Top-level Modifier extensions would be visible wherever Modifier is used. As members, they stay scoped to the object, so each caller opens with(CodeInputProperty) and chains from the receiver, for example currentModifier.numberKeyInput(...) and Modifier.decoration(hasFocus, hasInputError).

Behaviour has to stay identical. The focus requester still comes before the key handling. Typed digits still reach state.code through the callback and not through onValueChange. hasError is still read only once state.isInputDone is true. The helper definitions in CodeInputProperty and TextFieldProperty need the matching signature change, and I should check for any other callers. A test should confirm that typed digits still update state.code, and that the error styling appears only after every digit is entered.